The registry property that stamps each files-info summary is named `sendId`. It is only a getter that returns the current time in milliseconds, and callers pass it straight into `FileTransfer(sendTime = ...)`. The name suggests a stable identifier, which is not what it is. Each read gives a fresh timestamp. The property should carry a name that says it is the send time, so that call sites read honestly and nobody treats it as a fixed ID.

`TransferRegistry.sendId` is a computed `val` whose getter returns `System.currentTimeMillis()`, and its doc comment already calls it the send time given to each files-info summary. Every use I know of feeds it into the `sendTime` parameter of `FileTransfer`. Those are `FileManagerActivity.startConnect`, the send-job builder in `SelectFileActivity`, and three cases in `TransferFaultsTest`. So the value is a timestamp and is always used as one, but the name says "id". That invites a reader to think two reads agree, when each read gives a new time.

I'll rename it to `sendTime`. The getter stays as it is, and nothing changes in how it behaves. I considered turning it into a stored ID instead. That would change behaviour, though, and the call sites clearly want a time, so only the name should move. The property is public in an `object`, so every reference has to be updated at once or the build breaks. That means the two activities, the three tests that seed `TransferRegistry.transfers`, and probably anything else in the project that reads it, which I still need to grep for. The tests need no new assertions. They already build a `FileTransfer` from this value, and their connection-error and paused-send checks should pass unchanged, which confirms the rename is purely cosmetic.